Several callbacks in the first listener interface have parameter names that don't match the values they actually carry: "name", "docId" and "userId" where a page id and an element key arrive. Implementers can't trust the signatures. Rename them so each name says what the argument really is.

Right now EventHubConnectionV1 declares onPageElementRemoved(name, docId), onPageElementUpdated(name, userId, props) and onPageElementAdded(name, props). From how these element events are used, the first argument is probably a page id and the second a key identifying the element, not a document id or a user id. Misleading names like these make implementers misread arguments. I'm renaming them to pageId and elementKey, which lines up with the vocabulary the V2 interface is getting in the same pass, where its element callbacks take pageId and elementKey.

Only the names change. Types, order and arity stay the same, so existing implementations and call sites still compile and behave the same. I'm not reordering or retyping anything, because that would break callers for no gain. I should still review implementations and whatever dispatches these callbacks, probably the communications center, to make sure their local names match and their docs don't contradict the new meanings. No test is affected beyond compiling. A test could at most check that the arguments arrive in the documented order.